The Koin factory that hands out the EventTracker as an OnPinEditListener calls helpers whose names say nothing, Intrinsics.f and Scope.h with bare default-mask arguments. That makes the lookup hard to read and check. It should read as ordinary null checks plus a plain scope lookup, with the same behaviour.

Right now invoke in TypedServiceCastFactory checks the receiver scope and the parameters with Intrinsics.f. It then resolves EventTracker by calling the static Scope.h with the kotlin class from Reflection.b, two nulls, a mask of 6 and a trailing null. It casts the result to OnPinEditListener. The 6 is probably the default-argument bitmask for the qualifier and parameters, which is why those are null. I want the same lookup written as factory.get with Reflection.getOrCreateKotlinClass and explicit nulls, and the checks written as Intrinsics.checkNotNullParameter. I keep the cast, since this definition exists only to hand out the tracker under the listener type. The comment about ClassCastException still holds.

The same pattern appears in the sibling factories, such as ResolvedServiceFactory, ServiceCastFactory and the *ServiceDefinition classes, and they should change in the same way. I still need to confirm that Scope.get accepts three arguments with null qualifier and parameters. A test should resolve OnPinEditListener and assert that it is the same EventTracker instance.